The mailing address change screen breaks in several ways. If an API call returns no result, the screen crashes. A failed call leaves the progress dialog spinning and shows the user no message. A failed address-prediction lookup leaves the search list stuck on old or partial results. Picking an address before the state list has loaded leaves the state field empty. A state code from a previous country can linger after the country changes. The search list can crash when the fragment is detached. Failures should close the loading indicator, show any server message, and never crash.

The utility response listener checks `result?.isSucceeded!!`, so a null result throws before anything is handled. When `isSucceeded` is false, nothing happens at all. The LOAD_COUNTRY, LOAD_STATE and MAIL_ADDRESS_CHANGE branches each call `SCMProgressDialog.hideProgressDialog()` only on success, so a failure leaves the dialog on screen. I'll rewrite the condition as `result != null && result.isSucceeded == true`. I'll add an else branch that hides the dialog and, if an activity is attached, shows `result.message`, falling back to `result.errorMessage`. If both are null, no alert appears. That is better than showing an empty dialog.

The state field has a timing problem. When a place is selected, `provinceStateTV.text` is set from `getSelectedStateText` against whatever `stateList` is loaded at that moment. The comment near that code says the code is also kept in the tag and in `selectedStateCode`. So if a new country's state list is still loading, the lookup probably finds nothing and the field shows blank, even though a code is present. I think the cleanest fix is in the LOAD_STATE success branch. After assigning `stateList`, if the text view is empty, fill it from `getSelectedStateText(provinceStateTV?.tag?.toString())`. I'm not re-running the place lookup, because the tag already holds the code. I'll update that comment to describe the deferred fill.

The tag also needs care. `setCountry` clears the text but not the tag, so after a country switch the new state list would fill in a stale code from the old country. Clearing the tag to null in `setCountry` prevents that. With a null tag, `getSelectedStateText` receives null. I still need to check that it handles null sensibly, probably by returning an empty or null string. The null-text case is fine for a TextView.

In `getAutoCompleteAddress`, the failure listener only logs and never calls `addresses`. The caller therefore never hears back, and the search list keeps stale data. I'll call `addresses(addressList, predictionList)` there with the lists as they stand, which should be empty at that point, and change the KDoc to match. `loadSearchResultInListView` leaves the current list alone when it receives an empty list, so an empty callback on its own won't hide the list. That behaviour is worth noting for a test. The same function uses `activity!!` for the adapter. Returning early when `activity` is null avoids a crash when results arrive after the fragment detaches.

Tests should cover several cases. A null result and an `isSucceeded = false` result should each hide the dialog without crashing, and the alert should appear only when a message exists. A LOAD_STATE response that arrives with an empty text and a tag set should fill in the state name, and one that arrives with existing text should leave it unchanged. `setCountry` should clear both text and tag. A prediction failure should invoke the callback with empty lists. `loadSearchResultInListView` should do nothing once the fragment is detached.